The community retry logic casts every incoming error to RetrofitError. When a non-Retrofit error reaches the retry path, such as a plain runtime exception, the cast throws and hides the real failure. Non-Retrofit errors should pass through the normal non-retry handling without crashing.

In CommunityRetryFunction's call, I take the throwable and attempt count from attemptPairs. I then cast the throwable to RetrofitError and pass it to CommunityErrorUtils.getErrorCode to check for INVALID_BETWEEN_TOKEN, with a limit of attemptCount <= 3. The comment admits the cast assumes every error is a RetrofitError. That is not a safe assumption for an Observable error stream. Any other Throwable makes the cast throw ClassCastException inside the retry function, which replaces the original error.

I add an instanceof RetrofitError check as the first operand of the condition. Short-circuit evaluation then guards the cast. Other errors fall through to whatever the else path already does with them, probably passing the error on unchanged. I prefer this to catching ClassCastException, because only Retrofit errors can carry the token code anyway. I also update the comment. A test should feed a non-Retrofit exception and expect it passed through, not retried or replaced. It should also check that an INVALID_BETWEEN_TOKEN RetrofitError still triggers a refresh on attempts 1 to 3 and passes through on attempt 4.